The generated Swing layout code in our page classes uses bare numeric literals where GroupLayout and SwingConstants provide named values. Examples are -1, -2 and 32767 in addComponent and addContainerGap calls, and a vertical alignment of 1 on the confirmation message label. A reader cannot tell what these numbers mean without a lookup table, and one page needs a comment just to explain that 1 means "top". I want these layouts to read in terms of the named constants, starting with ConfirmationPage and carrying across the other pages. Every page must look and resize exactly as it does now.

In ConfirmationPage, initComponents sets xLabel2's vertical alignment to 1. A two-line comment explains that this is SwingConstants.TOP, so the message sits at the top while the label stretches. The GroupLayout setup passes raw integers throughout. Sizes like "-2, -1, -2" are used for the buttons and the button panel. "-1, -1, 32767" is used for xPanel1 horizontally and for xButton1 in the baseline group. xLabel2 is given "-1, 106, 32767" vertically, and there is an addContainerGap(122, 32767). Each of these numbers stands in for a documented constant. -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, 32767 is Short.MAX_VALUE, and 1 is SwingConstants.TOP.

Substituting the named constants changes nothing at run time. They are compile-time constants with exactly those values, so the pages stay visually identical. That makes a purely textual substitution the right approach. I don't want to restructure the groups, change gaps, or swap in a different layout manager. That would risk visible regressions for a readability fix. The literal sizes that carry real meaning, such as the 106 preferred height for the label and the 119 and 122 gaps, stay as they are. Only the sentinel values get names.

The comments need a small update. The alignment comment no longer has to decode the number, so it can say simply that the message stays at the top. The vertical-group comment currently says "max 32767". It should say the label has no maximum, which matches Short.MAX_VALUE being GroupLayout's effectively-unbounded size. ConfirmationPage needs a new import of javax.swing.SwingConstants. GroupLayout is already imported, and Short is in java.lang.

One edge case matters: positional meaning. The four-argument addComponent takes a component, then min, pref and max in that order. So "-2, -1, -2" must become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, not some other order. In addContainerGap(pref, max), 32767 is the max. I have to map each literal by its value, not by a pattern guess. The same sweep should cover the other pages that use these literals. XDepositPage has a few leftover bare -1 pref values between PREFERRED_SIZE bounds. AvailBadDebtAmnestyPage uses -1 and -2 for its form panels, labels and xPanel1/xPanel2. XFieldCollectionInitPage uses -2 around fixed 468/159 sizes and addContainerGap(-1, Short.MAX_VALUE). Other pages in the project probably have the same pattern and still need a look.

Since behavior must not change, a test should check layout results, not source text. For ConfirmationPage, I would build the panel, give it a size taller than preferred, call doLayout, and assert three things. xLabel2 absorbs the extra height. xPanel1 keeps its preferred height. The label reports SwingConstants.TOP as its vertical alignment. Comparing preferred sizes of the converted pages against values captured beforehand would guard against a constant being placed in the wrong argument position.